The music scan emitter in the cleaner app implements an interface with unclear names (`l.a.k_2`, whose only method is `a(l.a.j_2)`). It builds the track duration text through helper calls (`b.d.a.a.a.B` and `b.d.a.a.a.S`) whose behaviour is hard to follow. Sibling emitters are moving to the standard RxJava contract. This one should do the same so it can be read and maintained alongside them, and the duration text should be built in a way a reader can check at a glance, with the same observable behaviour.

Today `MusicQueryEmitter` implements `l.a.k_2<String>` and does its work in `a(l.a.j_2<String> e)`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, fills a `MusciInfoBean` for each row and adds it to `presenter.musicList`. The emitter type and method name say nothing about their role. The sibling emitters (`PreviewImageEmitter`, `FileDeleteEmitter`, `VideoFileLoader`, `FileTimeClassifier`, `ImageQueryTask`) and `PhoneThinPresenter` are switching to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Leaving this class on the old contract would make it the odd one out. So I switch it to implement `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`, keeping the body the same.

The duration formatting is the other part. It splits `duration` into `minutes` (divided by 60000) and `seconds` (the remainder rounded via `Math.round`). It then composes prefixes through `B` and `S` helpers whose semantics are unclear at the call site. I'm writing it as explicit `StringBuilder` chains that keep the same structure. A prefix is used when `minutes < 10`, otherwise the empty string. `minuteText` is that prefix plus the minutes. A further prefix is added to `minuteText` when `seconds < 10`. Finally the seconds are appended into `musciInfoBean.time`. Reading these as plain appends makes the intent visible. I'm not pulling in a formatter like `String.format`, because it could subtly change output. The literals keep their current values.

Other code constructing this emitter probably passes it to `Observable.create` the way `PhoneThinPresenter` now does. Those call sites still need a look so nothing else refers to `l.a.k_2` for it. A test should pin `time` for durations on both sides of the `< 10` checks for minutes and seconds. It should also check that the number of beans added matches the cursor rows.